Views are looked up with explicit casts like `(ImageView) findViewById(...)` throughout the activities, fragments and adapters. These casts are redundant, since the lookup already returns the assigned type. Lint flags them, and they clutter the code. Remove the redundant casts everywhere and leave behaviour unchanged.

In `AddAttendance`, the scanner setup assigns `flashOffButton`, `flashOnButton`, `barcodeValueText` and `surfaceView` by casting the result of `findViewById` to `ImageView`, `TextView` and `SurfaceView`. The nearby `rlscanner` lookup already does without a cast and assigns straight to a `RelativeLayout`. That only compiles because `findViewById` is generic and infers its return type from the target, so the other casts add nothing. The same pattern runs through the adapters, view holders, pager adapter and fragments, so I am applying the same cleanup across all of them rather than only here.

The fix is simply to drop each cast and let type inference do the work. I am not reformatting or renaming anything; for example, the odd extra indent before `flashOnButton` stays as it is. The `scannedValue` reset and the surrounding logic are untouched. Where a local variable is declared with its type, as in `QuestionPagerAdapter2`, inference still has a target, so those compile too. The thing a test or build should pin down is that everything compiles and each screen still finds the same views by the same ids. A cast never changed which view was returned, so runtime behaviour should be identical.